The two tests in PusherManagerTest each repeat the same block of setup. Each one starts the app, clears the database, registers and signs in a new account, starts the sync manager, subscribes the user channel and waits for the subscription. The only difference between the copies is the email address. One test also refers to the User model by its fully qualified name. I want the shared setup written once, so that adding more realtime-channel tests is easy and a change to how the signed-in app subscribes only has to be made in one place. The tests' behaviour must not change.

Both aHiOnTheUserChannelBecomesAStoredNotificationAndAnEvent and aHiSentAgainAddsOnlyItsNewUnreadCharms start from the same state: a freshly started TwineApplication, a cleared database, and a registered and signed-in member with password "secret1". Each then calls app.startSyncManager(), subscribes via PusherManager.getInstance(app).subscribeUserChannel(), and waits up to 10 for PusherService.running() to report a subscriber on "user_" plus the user id. Only the email differs. After that, the tests publish different events.

I'll move this into a private static helper. It takes the email, does the whole sequence including the wait, and returns the user id. The id is all the callers need: they use it to build the channel name, and the charms test reads the current user from UserSession anyway. I'm not reaching for a shared @Before method, because each test wants its own email address. A parameterised helper also keeps each test's setup visible where the test is read.

One ordering detail matters. In the hi test, EventBus.getDefault().register(this) currently runs before the sync manager starts and before the channel is subscribed. The helper is static, so the registration has to stay in the test, and it will now happen after the subscription wait. That should be harmless, because the event is only expected after the test publishes, and the publish still comes after registration. The charms test never registered with EventBus, so nothing changes there.

I'll also import com.mingle.twine.models.User and use the short name in the charms test, in place of the fully qualified reference. The teardown that clears the current user stays as it is. No production code changes. The tests themselves are what must keep pinning behaviour down: a hi on the user channel becomes a stored notification plus a ReceivedHiEvent, and a repeated charm adds only the new unread count.